The composable content lambdas check their receiver parameters for null through an unclearly named helper, `ba.k_2.e`. That makes the checks hard to read and ties them to an odd local name. The null checks should instead use Kotlin's standard `Intrinsics`, so that anyone reading the code sees plainly what each check does.

In EmployeeListContent, both the kind 0 branch and the default branch begin by passing `$this$Carte` to `ba.k_2.e` with the label "$this$Carte". After that, `$composer.O` decides whether the body runs. From the way the call is used, and from its sibling `ba.k_2.d` being swapped for the expression-value check elsewhere, `ba.k_2.e` is probably a parameter null check. The same call appears in CalendarCardContent, WorkScheduleScreen, SubscriptionLambda, OnboardingScreens and CheckoutContent. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will import `Intrinsics` and replace both calls here. I keep the same argument and label string, so the text of any failure message stays the same. The composer flow, the iteration over `employeesState`, and the return of `m9.p_2.a` are untouched. I could keep a local wrapper around the check, but then the unclear indirection stays in place. Other files are not all shown, so any remaining uses of `ba.k_2` still need a search. A test should show that a null receiver still throws with the "$this$Carte" name, and that a non-null one behaves exactly as before.